In the QR code list, when loading the next page of my codes fails, that page seems lost: scrolling on does not fetch it again, so the rest of my codes never appear. A later pull should retry the failed page and show all of them.

Only a test is planned here. It seeds extra codes by copying code 102 twenty times without its id, so the list needs more than one page. It opens QRCodeListActivity from the user center and waits for 20 rows, which is probably the first page. Then it makes the next "user"/"codelist" request fail and scrolls to the end and back, so the page load is attempted and fails. A second scroll to the end must then bring the list to 22 rows.

The key assertion is that row 21 shows "101". That checks the retried page brings back the original codes in their expected place, not just a count. If the paging code drops a failed page or moves its offset on, this test should catch it. Whether the list code itself needs a fix still needs a look. Only this test changes.